The renderers and the navi data manager refer to the event bus through unclear one-letter names (c, i, a(), d()). These do not match the library's public API, so the code is hard to read and probably will not build. Every subscriber and poster should use the standard event-bus API.

In RouteRenderer, the constructor attaches the renderer to the bus with c.a().a(this), and leewayNotify(Integer[]) carries the @i annotation. Only arr[0] is checked, and -20000 asks for a redraw at the next turn-window frame. The fix is to use EventBus.getDefault().register(this) and @Subscribe. I'll keep the method signatures so event types still match posters. The bus routes by parameter type, so leewayNotify will also get other Integer[] events (touch, click). Its own arr[0] check must keep filtering them. The handler runs on the posting thread, which is why the volatile field matters.

The same rename has to be made in every class that registers or posts. That means the other renderers and NaviDataManager, where the d() posts become post(). If any class is missed, the build probably breaks. A test should register a RouteRenderer, post an Integer[] starting with -20000, and check that leewayNotify runs. It should also post an empty array and check that nothing is done.